The blueprint overview screen cannot observe its state as a flow. The view model keeps its state in a saved-state-backed holder, but it gives the screen nothing to collect. The screen needs a StateFlow of its ViewState so it can redraw as the state changes, the same way other screens now collect theirs. Two imports also point at the wrong places: GetStartedEvent and the API exception.

Right now BlueprintOverviewViewModel stores its ViewState in uiStateHolder and returns that holder only through startDestination. Nothing turns it into a stream the composable can collect. The picker and elements view models are getting a lazily built StateFlow from their holders' buildFlow(), so I'll do the same here. Building the flow once behind a lazy property means every collector shares one flow, and it is created only when the screen first asks for it, not at construction. The change touches only the flow exposure, so the rest of the init/load ordering should be unaffected. The comment describes the flow as shared while the screen collects it, which probably comes from buildFlow's sharing policy and still needs checking.

I keep the flow in a private uiStateFlow and hand it out through a uiState() function. The screen calls that, so the call site there needs updating. The imports also need fixing. GetStartedEvent now comes from app.blueprints.overview. AppException from app.error2 gets aliased as ApiException so the existing catch sites keep compiling. A test should check that repeated uiState() calls return the same instance and that its value matches the holder's current state.